After saving measurements, the next start-up of the calculator restores the very first saved row of the default measurements file rather than the latest. The calibration values shown after a restart (bias, the five exposure levels) should be the most recently saved ones.

In setup() the sketch loads mesures/defaut.csv with a header and reads bias, cinqSec, dixSec, trenteSec, uneMinute and troisMinutes from row 0. Saving probably appends a new numbered row to that file each time, so row 0 is the oldest entry. After several saves, a restart keeps bringing back stale values. The fix is to read each column from tableB.lastRowIndex() instead. I prefer that over rewriting the file down to a single row, because the accumulated rows act as a history. When the file has only one row, lastRowIndex() is 0, so nothing changes in that case. An empty file would still fail, just as it does today.

The test should save twice, changing bias between the two saves (6 then 7). It should check that defaut.csv has a header plus two rows and that a dated per-session file exists for each save. Then it restarts the sketch without rewriting the CSV, using a null mesures argument in demarrer, and asserts that bias comes back as 7.